The page seek controller and the page seek bar are written against a vertical slider type and listener named only `d` and `e`, with callbacks called `a` and `b`. Nobody can tell which callback is touch start, progress change or touch end without tracing the code. The slider type, its listener and its callbacks should have descriptive names so the paging logic reads plainly and is easy to maintain.

Right now PageSeekController implements the listener `e` and overrides two overloads of `a` that do nothing. The only real work happens in `b(d slider)`. It turns the slider's progress through toSeekIndex and calls activity.onSeekTo. Even the Javadoc has to say "the b callback" and "the a callbacks", which tells the reader nothing. PageSeekBar extends `d`, implements `e`, and forwards each of these calls to its own listener, so the same opaque names run through both classes. My plan is to rename the slider type to VerticalSeekBar and the listener to OnSeekBarChangeListener. The single-argument `a` becomes onStartTrackingTouch, the three-argument `a` becomes onProgressChanged, and `b` becomes onStopTrackingTouch. These mirror the familiar platform seek bar names.

This is only a rename. The controller still jumps pages only when the touch stops, and it still ignores the other two callbacks. The reversed progress mapping in toSeekIndex stays as it is. PageSeekBar's imports, its `extends` and `implements` clauses, its listener field, its setOnSeekBarChangeListener signature, its forwarding calls and the comment about rebuilding the popup must all change together. The verticalslidevar package itself and any other implementers or callers probably need the same renames, so I'll search for them. A test should check that a stop-tracking event still calls onSeekTo with the reversed index. It should also check that the start and progress callbacks do not call onSeekTo.